The lambda that builds a click modifier with a shared interaction source is written against short, unclear names such as q_2, p_2, j_2, k0_2, l_2.a and composer calls like W, M, g0 and q(false). That makes it hard to read, review or check against the Compose foundation API. I want it expressed in the public Compose types and calls. Its behaviour must not change: one remembered interaction source drives both the indication and the click handling, so the visible press state follows real clicks.

Today invoke opens a replaceable group with key -1525724089. It reads the remembered slot and compares it by identity with the sentinel l_2.a. Only then does it create a j_2 and store it via g0, so recompositions reuse the stored source. It then passes the empty modifier n_2.a, that source and the indication e to e_2.a. Onto the result it chains, via f, a ClickableElement that receives the same source, a null indication of its own, the enabled flag f and eventually the callback i. It closes the group with q(false). The receiver modifier is not used, and that stays as it is. The logic is fine. The problem is that none of these names say what they are.

I will map each one onto the public API. The parameters and return become Modifier, Composer, Indication and Role. The group calls become startReplaceGroup and endReplaceGroup, the slot calls become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. j_2 becomes MutableInteractionSource, n_2.a becomes Modifier, and f becomes then. I will keep the group key and the identity check exactly as they are, so the slot table layout does not shift. For the click element I will use Modifier.clickable, not construct ClickableElement directly. The neighbouring lambdas move to Modifier.combinedClickable in the same way, so this keeps them consistent. The argument order I pass (source, null indication, f, then the label, role and i) has to match clickable's positional parameters. I still need to confirm that, because a silent swap there would compile.

The sibling c_2 and d_2 lambdas and the a_2 helpers need the same translation. Tests should pin down three things. Recomposition returns the same interaction source instance. A press routed through the click element shows up in the indication. onClick fires only when enabled.